The view-binding classes explicitly cast the result of every ViewBindings.findChildViewById lookup to the field's declared view type. The casts repeat what the declaration already states and clutter the code. Lookups should read cleanly without changing binding behaviour or the missing-ID error path.

In ContentReviewActivityBinding, each child lookup (footer view, header view, view pager) assigns ViewBindings.findChildViewById(rootView, id) to a typed local and casts it to that same type. A null result breaks out of the missingId block to the error path. The same pattern runs through the other binding classes, such as CreateContentBinding and ThumbnailScrollViewBinding. I'm relying on findChildViewById being generic, inferring its return type from the assignment target, so the casts add nothing. That signature still needs a check before I drop them, because if it returns plain View the code will not compile.

I am removing only the casts on findChildViewById results. The cast of rootView itself (for example to FFTMLayout) stays, because rootView is an ordinary View parameter. Lookup order, the null checks and the break to missingId stay as they are. A binding test should confirm that inflating a valid layout still fills each field, and that a layout missing an ID still reports that ID.